The enum type adapters, CheckinMode's among them, look up a renamed JSON value through an annotation type, c_2, whose meaning is unclear. Enums marked with Gson's standard SerializedName annotation are therefore probably ignored. The adapters should honor SerializedName, so wire names match what model authors declare.

Today CheckinMode_GsonTypeAdapter walks the enum constants. For each one it takes name(), gets the public field of that name, and asks it for a c_2 annotation. When that annotation is present, its value() replaces the Java name in the lookup maps. The class Javadoc also describes this in terms of c_2. Constants annotated with Gson's own SerializedName are probably not picked up by that lookup, so they would serialize under their Java names. I switch the import and the getAnnotation call to com.google.gson.annotations.SerializedName and update the Javadoc to match. The loop, the null check and the use of value() keep their shape.

The same pattern appears in the ImageType, ButtonStyle, UIData, UserRole and other enum adapters, so they all get the identical edit. I still need to check that no remaining references to c_2 break the build. A test should pin two things. A CheckinMode constant carrying SerializedName writes and reads under the annotated value. An unannotated constant keeps its Java name.